On a first launch, before Firebase has issued a device token, MainActivity still tries to register the device while online and posts a null token. The app should skip registration when no token exists yet, still reach the home screen, and not post an empty registration.

Right now MainActivity's onCreate registers whenever connectionDetector.isConnectingToInternet() is true. It reads FirebaseInstanceId.getInstance().getToken() into refreshedToken and builds a multipart body with device type "2". On a fresh install that token can still be null, so the request is either malformed or stores a null token. The fix is to also require a non-null token in that same condition. The other option is to check refreshedToken after it has been read, but that would split the decision in two. Registering later, once a token arrives, is probably the token-refresh service's job and still needs a look. HomeFragment also needs its MyCount countdown kept in a field and cancelled in onDestroy, so repeated launches in the test don't leave timers running.

The test extends the existing registration test. It deletes device_tokens.txt, sets FirebaseInstanceId's private token field to null by reflection, and starts the activity again. It checks that HomeFragment is shown and that no tokens file appears after idling. A finally block puts the old token back so later tests aren't affected.